OGLMLDevicePage, and DelayedDeviceWidgetRegistry beside it, carry casts that add nothing. The context is cast to IStyledElementContext even though putAttribute is already called on it without a cast in nearby lines. The device is cast to Device before every DeviceUIResourceService lookup, and the element factory goes through Object before it becomes DefaultElementFactory. These casts make the code noisy and suggest type mismatches that are not really there. I want them cleaned up so the code reads clearly and the compiler checks types directly. Behaviour must stay exactly the same.

Right now the page-building code stores the "srcurl" user data on the context through a cast to IStyledElementContext<?>. The lines around it call context.putAttribute with SCOPE_WINDOW on the same variable with no cast, so the method is already reachable from the declared type. That makes the local-scope call the only one that goes through a cast. Further down, getUIResources is called twice with device cast to Device. DelayedDeviceWidgetRegistry does the same with its d variable. After confirming the factory is a DefaultElementFactory with instanceof, the code casts fact first to Object and then to DefaultElementFactory before registering the "summary" and "buttonbar" element factories.

The cause is casts that are simply redundant. In OGLMLDevicePage the variable already has a suitable type, as the earlier uncast putAttribute calls show. For the device, getUIResources probably accepts the declared type of device and d as is, perhaps Device or a supertype overload. I still need to check the signature, because if an overload exists, dropping the cast could change which method is picked. The detour through Object was probably there to get around a generics complaint when casting IStyledElementFactory<Component> to the raw DefaultElementFactory. A direct cast from an interface to a class compiles anyway, so that step can go. It may still leave a raw-type or unchecked warning, and I should look for that.

I prefer deleting the casts to adding typed helper variables or changing signatures, because the narrowest edit keeps behaviour the same. I'll keep the "summary" and "buttonbar" anonymous factories untouched. The instanceof guard stays, so the direct cast remains safe at runtime. The SCOPE_LOCAL semantics for srcurl and the SCOPE_WINDOW attributes stay exactly as they are.

No new behaviour needs testing. The main check is that everything compiles and that overload resolution of getUIResources has not changed. A useful existing or simple test would build a page from an XML layout descriptor and confirm three things: srcurl ends up in local scope, the summary and buttonbar elements still come from the custom factories, and the delayed widget registry still gets its parent registry from the device's widgets.